The cover-and-logo preview composables no longer compile. Each of them builds a MerchantSummaryUIModel with old argument names: logoUrl, score, descriptionOfCount, reviewCount, slug and reviewCountText. The model's parameters now go by other names, and the other merchant screens' previews already use the current ones. These previews need to build the model with its current parameter names, using the same sample values as before, so the module builds again and the cover/logo states (with cover, without cover, without logo, empty) can still be previewed. Nothing changes at runtime.

This file has four private previews: CoverAndLogoWithCoverPhotoPreview, CoverAndLogoWithoutCoverPhotoPreview, CoverAndLogoWithoutLogoPreview and CoverAndLogoEmptyStatePreview. Each one builds a MerchantSummaryUIModel inline with named arguments. Some of those names are merchantId, name, coverPhoto, followerCount, latitude and longitude. The others are logoUrl, score, descriptionOfCount, reviewCount, slug and reviewCountText. The updated merchant-info layout and collapsible-summary previews build the same model with logo, rate, productCount, productCommentCount, friendlyUrl and formattedCommentCount. So those are the model's current parameter names, and the old names in this file are probably why it fails to compile.

The fix is a plain rename at each call site. The mapping is logoUrl to logo, score to rate, descriptionOfCount to productCount, reviewCount to productCommentCount, slug to friendlyUrl and reviewCountText to formattedCommentCount. I match each by meaning, not by position. The 500 that sat under descriptionOfCount goes to productCount, and the 250 under reviewCount goes to productCommentCount, which agrees with the "250 Yorum" text. I could switch to positional arguments or a shared sample-model helper to make future renames cheaper. But the sibling previews keep inline named arguments, and named arguments make the preview data readable. So I keep the four call sites as they are and only change the names.

Every value stays as it was. That includes the nullable logo and coverPhoto combinations, which are the whole point of having four previews: both present, cover missing, logo missing, and both missing. I need to keep the null on the correct renamed argument in each one, so logo stays null in the two no-logo previews. The surrounding wrapper and isExpanded = true stay untouched. If MerchantSummaryUIModel has other required parameters without defaults, the compiler will tell me. The sibling previews pass the same set of twelve, though, so this set is probably complete.

Nothing at runtime depends on these previews, so there is no behaviour to test. The check is that the module compiles and the four previews render in the IDE with the expected cover/logo states. If the project has screenshot tests tied to these previews, their output should stay identical, because no data changes.